The vehicle authentication detail screen misbehaves when data can't be loaded. A missing vehicle ID still lets setup continue after the screen starts closing, and load failures fail silently. If the car type list fails, the detail never loads at all. Tapping the licence card rows before data arrives can crash. Users should see an error message, and the detail should still load when possible.

When `vehicleId` is null, the setup code shows a toast and calls `finish()`, but then carries on and creates `CarTypePresenter`. `finish()` does not return from the method, so I need an explicit return there. Both `onError` callbacks are empty, so failures show nothing. The no-argument `onError()` is the car type failure path, and because nothing happens there, `autoAuthCarDetailPresenter.getAutoAuthCarDetail("2", token, vehicleId)` probably never runs. I think the detail is normally requested only after the type list succeeds. That should be confirmed in the success callback.

In `onError()` I'll show a toast and still request the detail, with the same arguments I expect the success path to use. The type names stay blank, but the page is still useful. `onError(String)` just shows the message. In `onViewClicked`, the card rows probably dereference `mAutoAuthCarDetail`, so while it is null I ignore every click except the back button `R.id.black`. Tests should check that a null ID only closes the screen, that a type-list failure still requests the detail, and that tapping cards before load does not crash.